Values in PermanentStorage that contain line breaks do not read back correctly. The lookup reads only the line where the key starts, and the whole-file read runs lines together with no newline between them. A multi-line string saved under a key should come back exactly as it was stored.

Right now the key lookup reads the file with BufferedReader.readLine and searches each line for the key start. It then calls indexOf for FONT_SPRIT_END on that same line. When a stored value contains "\n", the end marker sits on a later line, so end is -1 and substring fails. The method that reads the whole file appends lines with no separator, so every newline is lost. That corrupts the content that later writes start from. Switching away from readLine would mean a larger rewrite. The smaller fix is to keep reading and appending lines, with "\n" restored, until the end marker appears or the file runs out. The full read should join lines with "\n" but add no trailing newline. It will also need a look whether an unterminated value still leaves end at -1 at end of file.

While I'm here, the streams go into try-with-resources. The write path now logs the exception at error level and returns without logging a false "WRITE" message. The test should store "line1\nline2" under k3, then write k2 again so the file is rewritten from the full read. It should then check that k3 still returns the exact multi-line value, and that k1 and k2 still appear in the file.